The wave view's animations are never stopped. Every call to startAnim spins up three fresh infinite animators and keeps no handle on them. Calling it twice leaves six animators running and fighting over the wave offsets, and once the view leaves the window the animators keep ticking. That wastes CPU and battery and keeps the view alive after its screen is gone. Restarting should replace the running animation, not stack on top of it. The animation should stop when the view is detached and pick up again when it is reattached.

Right now startAnim creates three local ValueAnimators. Each one runs from 0 to periodLength1, periodLength2 or periodLength3 over 4200 ms, repeats INFINITE with a LinearInterpolator, and writes into dx1, dx2 or dx3 through an update listener. Because the animators are locals, nothing can ever cancel them. A second call to startAnim adds three more animators on top of the first three, and they all keep running after the view is detached. The update listeners hold the view, so it probably cannot be collected while they tick.

I'll turn the three animators into fields and add one small helper that cancels whichever of them is non-null. startAnim calls the helper first, so calling it again replaces the old animators instead of stacking new ones. onDetachedFromWindow calls the same helper before calling super. I thought about pausing instead of cancelling, but pause needs API 19. Cancel plus a later restart is simpler, and a jump in phase on reattach does not matter for a looping wave. In onAttachedToWindow I restart each animator that exists but is not started, via isStarted. If startAnim has never been called, the fields are null and nothing happens, so attaching does not start animation on its own. If startAnim was called while the view was detached, the animators are already started, and the isStarted check stops them from being started twice.

There are a few edge cases. A view that is detached and reattached several times should end up with exactly three running animators each time. Calling startAnim while detached should still animate once the view is attached. Nothing outside this class should need to change. A test should pin down that two startAnim calls leave only three animators running, that detaching leaves none running, and that reattaching brings all three back.